The backup-succeeded notifier, along with its sibling notifiers and resolvers, calls helpers with cryptic one-letter names: a bare throwOnFailure-style call, Intrinsics checks named `f` and `b`, and a fragment accessor `z()`. Nobody can tell at a glance what these calls do, so reviewing or changing the toast logic is guesswork. The code should call the same checks and accessors under their ordinary, self-describing runtime and framework names. The visible behaviour stays the same: the same toast, the same null handling, the same return value.

Right now `invokeSuspend` starts with `r1.f.a.b.c.p.e.y0(obj)` and then gets a Context from `this.fragment.z()`. If the Context is non-null, it reads `projectName` from the menu view model and substitutes an empty string when that is null. It then formats `R$string.export_succeeded` with the project name as the only argument and shows a toast with length 1. The checks sprinkled around are `Intrinsics.f` and `Intrinsics.b`. From their message strings, I read `f` as a parameter non-null check, since its labels are "completion", "context" and "projectToExport". I read `b` as an expression-value check, since its labels are things like "ctx" and the `getString` text. I take `y0` to be the result-failure rethrow at the top of a suspend body and `z()` to be the fragment's `getContext()`. That reading is probably right, but I still want to confirm each mapping before swapping names.

I am renaming these calls to their meaning-bearing equivalents and leaving the surrounding logic alone. `create` keeps making a fresh instance per launch, the null-context branch still returns `Unit.INSTANCE` without a toast, and the message strings passed to the checks stay the same. Rewriting the Kotlin-generated check calls into hand-written null checks would change exception types and messages, so I am not doing that.

The same substitution has to happen consistently in `BackupFailedNotifier`, `DisplayNameResolver` and `SanitizeStartedAction`, including the cursor close helper and the `lastIndexOf` calls there. A test should check three things: that a present Context shows the formatted export-succeeded message containing the project name, that a null project name formats with an empty string, and that a null Context yields `Unit` and no toast.